The header/footer adapter reserves special view-type values for its header and footer and guards against user item types that would overflow when it shifts them. The reserved footer value and the overflow limit are written as raw integer literals, repeated in several places, while the header already uses Integer.MIN_VALUE. A reader cannot easily see how these numbers relate to each other or to the integer bounds, and a mistyped copy would be easy to miss. I want each reserved value and limit to be expressed so its meaning is obvious, with no change in behaviour.

Right now getItemViewType returns Integer.MIN_VALUE for the header and the literal -2147483647 for the footer. Basic item types are shifted up by 2. Before that shift, the type is compared against the literal 2147483645. The same footer literal appears again in onBindViewHolder, in both the with-header and without-header branches, and in onCreateViewHolder. The comment above already describes the scheme as "header uses MIN_VALUE and the footer MIN_VALUE+1", but the code does not say so. Someone has to do the arithmetic to confirm that -2147483647 really is one above the minimum and that 2147483645 is two below the maximum.

I'll express the footer value as Integer.MIN_VALUE + 1 everywhere it appears and the overflow bound as Integer.MAX_VALUE - 2. Both evaluate to exactly the same ints as the literals, so the comparisons and return values do not change. Another option is to pull these into named private constants. That would also work, but writing them relative to Integer's bounds matches how the header is already written and how the comment describes the scheme. It also keeps the link to the +2 shift visible right at the check. All five footer occurrences have to change together. If one is missed, the code still compiles and behaves the same, but the intent becomes inconsistent again.

Edge cases are about exact equality. The footer checks use ==, and the bound check uses >=, so the new expressions must land on the identical values, and they do. The header path, the position arithmetic with hasHeader() and getBasicItemCount(), and the viewType - 2 unshift in onCreateViewHolder stay as they are. In the overflow check, the IllegalStateException is constructed but never thrown. That is a separate behavioural question, and I'm not changing it here.

This fits a broader readability pass in which parameters and locals elsewhere get clearer names. A test should pin down that the header position reports Integer.MIN_VALUE and the footer position reports Integer.MIN_VALUE + 1, both with and without a header. It should also check that a basic type round-trips through the +2 and -2 shift, and that onCreateViewHolder routes the footer value to createFooterViewHolder.